The existing auto-delivery test only checks that the app has left the existing auto-delivery screen a second after choosing auto-delivery. It should confirm the user actually lands on the cart once the save completes. Otherwise a wrong destination or a slow save goes unnoticed.

Right now the test calls chooseAutoDelivery, runs app.settle with a condition that never becomes true, so it just waits one second, and then asserts that the fragment in R.id.frameContainer is not an ExistinAutoDeliveryFragment. Passing that only proves the screen changed. It would pass if the app went anywhere else, and it could fail if the save response takes longer than a second. The screen probably changes only after the save's answer comes back, not as soon as the user makes the choice on the existing auto-delivery screen.

I'll switch to a positive check. I'll settle until the container holds a CartShopFragment and assert that settle returns true, with a generous 20-second ceiling. This pins the destination to the cart and tolerates a slower save. It also needs the CartShopFragment import. I'll keep the existing assertNull on the saved "ADDITIONAL_ORDER" value so the payload check stays.